Across the telephony and system monitoring code, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 29 or 24. Readers have to remember which Android release each number stands for. The checks should name the release they mean, with no change in behaviour.

In CallStateListener, both start() and stop() branch on SDK_INT >= 31. At or above that level they register or unregister a TelephonyCallback through registerTelephonyCallback and unregisterTelephonyCallback. Below it, the code falls back to a PhoneStateListener through listen(), and in stop() that call is posted to the main handler. The literal 31 says nothing about why the cut-off sits there. The real reason is that TelephonyCallback arrived in Android 12. So I'll compare against Build.VERSION_CODES.S, which is the same value, 31. Both methods get the same constant, because the register and unregister paths must never disagree about which callback type is held in the callback field.

This is only a rename. Every existing comparison keeps its operator, >= or <, and each number maps to its exact code: 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 23 to M, 24 to N, 28 to P, 29 to Q, 30 to R, 31 to S and 33 to TIRAMISU. DisplayInfoListener, CellInfoCollector, EventMonitor and the other files get the same treatment, and any remaining literal checks still need a look. Getting one mapping wrong would silently shift a boundary, so I'll check each one against its literal. There is no behaviour to test beyond the existing tests still passing.